In the group editor, removing a member from a group that already exists and has been saved does not stick. If I open a saved group, remove someone with the row's remove item and then press back, that person comes back: back restores the members the group had when the screen opened. A removal that has been saved should survive a later back or cancel, while cancelling a brand-new, unsaved group should still drop it from the draft.

EditGroup keeps mGroupClone, a snapshot of the draft group taken when the screen opens. Cancel, back and leaving without saving use it to put the member list back. The save path adds the group where it is needed, sets changesHaveBeenSaved so onDestroy does not roll the edits back, and clears the draft. The snapshot itself never changes after entry. As I read it, removing a member through the context menu goes through that save path, probably so the removal applies at once. A later back then restores the entry snapshot and brings the removed member back. The cause is the old snapshot, not the flag. So at each save I take a fresh clone of mGroup into mGroupClone, which makes "restore" mean "go back to the last save". I'd rather do that than try to skip the restore after a save, because edits made after the save still need to be undone by cancel or back. I'll update the class comment so it says the snapshot is retaken at each save.

The test should cover both sides. First, opening EditGroup with applyGroupImmediately, picking a member and pressing cancel must leave no draft names. Second, I create "Team" with two members and save. Then I reopen it from ManageGroups, remove Ann through DELETE_PARTICIPANT on her row and press back. The stored group must then list only "Bob Ray".